In a chat, an anchor can ask the other person for a gift, but that is the only kind of request the chat offers. Anchors also want to send a private photo or a video that the other side unlocks with a gift, and they want to do it from the same "more" panel. These options should show up only for anchors, next to the existing ask-for-gift entry. Each one should close the panel and open its own dialog. Right now they cannot do this from the chat at all.

Today ChatActivity finds a single view, chat_ask_gift. It sets the activity as that view's click listener and shows it only when UserPreference.isAnchor() is true. In onClick, that case builds an AskForGiftDialog, calls init(this) and shows it. The layout probably already has, or still needs, entries with ids chat_ask_photo and chat_ask_video. I need to check that. Nothing in the activity wires them up. The dialogs SendPrivatePhotoDialog and SendVideoDialog come from the common package. I'll use their loadGiftIds(this) and showDialog() entry points.

I'll run the three ids through one small loop instead of copying the find, listen and visibility lines three times. All three follow the same anchor-only rule, so a loop keeps them from drifting apart. In onClick, each new case first hides mLlMore, then builds its dialog, loads the gift ids and shows it, much like the gift case. The gift ids probably come from SharedPreferences under "askGiftPhoto" and "askGiftVideo". MainPresenter now writes the first three gift ids under those keys as well as under "secretMessage", so the dialogs have data once the gift list has loaded. If a user opens a dialog before that fetch finishes, the dialog may get no ids. How each dialog handles that needs checking.

For tests, an anchor's chat should show all three entries and a non-anchor's chat should hide them. Clicking the photo entry or the video entry should hide the more panel and open the matching dialog. The existing AskForGiftTest is already growing with photo and video pickers, which suggests a full send flow through GetPhotoActivity and GetVideoActivity. That flow should check that the other side receives the message with a gift id.